The shop tab in the main screen's bottom bar does nothing: tapping 商城 opens no page. The shop fragment is declared in MainActivity but never added, so users cannot reach the shop or the screens behind it. Tests have to attach it by hand. Tapping the 商城 tab should show the shop inside the main content area, with the tab text highlighted like the other tabs. Tapping 我的 must still open the "my" page, and the other tabs must keep working.

Right now MainActivity builds four fragments: faHuoDaiJieDanFragment, myYunDanFragment, huoYunZhongXinFragment and myFragment. It puts them in `list` and passes them to FragmentUtils.add on R.id.fram_content with index 0. The click handler recolours all five menu texts and icons and calls FragmentUtils.showHide with a list position. R.id.menu_five maps to position 3, which is myFragment. There is no case for R.id.menu_four, so the 商城 tab has no effect. The shopFragment field exists but is never created or added.

I'll create the ShopFragment and add it to the list between the cargo-center fragment and myFragment, so list order matches the bar order. The fix for a missing tab could be to push the fragment in with its own transaction on click. But every other tab goes through the shared list and showHide, and keeping the shop in that list means the show/hide logic hides it correctly when another tab is picked.

Inserting it at position 3 moves myFragment to position 4. So the 我的 case must switch to showHide(4, list), or it would open the shop instead. I'll add a menu_four case that follows the other tabs: set menuFourText to theme_color and the other texts to black, set all five icons, the shop icon included, to their gray drawables, then call showHide(3, list). Any other code that selects a tab by numeric index probably needs a look too, since indices past 2 have shifted.

ShopTest should stop adding the fragment itself. It should click menu_four, find the ShopFragment that is not hidden, and check that its list loads. Clicking menu_five should still show MyFragment.